ChannelReplyHandler5 reports its failures with a different exception class than the rest of the generated channel code, which uses ApiException2. Callers that catch or check for the shared exception type miss these errors. Every failure from this handler should surface as the one common exception type.

Right now ChannelReplyHandler5 wraps three kinds of failure in ApiException3. The first is a reply list with more than one entry, built from the code, message and optional details at reply[0], reply[1] and reply[2]. The second is a lone null entry, which gets "null-error". The third is any reply that is not a list, null included, which gets "channel-error" and the channel name. The other handlers probably use ApiException2, so consumers that match on that type never see errors from this handler. I will switch all three constructions to ApiException2. Its constructor takes the same code, message and details arguments, so the error text and the branch logic stay as they are.

Other places may still refer to ApiException3. I will search the project for it. If nothing else uses it, the class can probably go. Tests should check that each of the three branches delivers Result.failure with an ApiException2 whose code and message match what that branch produced before.